The recommendation videos screen does not build. Its Epoxy controller depends on delegate, property-reference and empty-list helpers from packages whose purpose is unclear and that do not resolve. The controller also calls `setTitle` on each video model where Epoxy needs an identity for every model it adds. The click listener and several view-model lazy helpers have the same kind of unresolved references.

The controller should compile against the standard Kotlin runtime and Epoxy and keep its current behaviour. Changing the callbacks or the video list should still rebuild the models. Each video should still get one model, identified by the video's name. A click should still reach whatever callbacks are set at the moment of the click.

Right now `RecommendationVideosEpoxyController` keeps its two pieces of state, `callbacks` and `videos`, behind delegate objects typed as `PropertyDelegate` and built from `a_2`. A static array of `Property` entries indexes them, built with `PropertyRef`. The default video list comes from `m_2.A`. The meaning of these names is unclear and they don't resolve, so the class can't compile. The accessors pass arguments in an order that fits none of the standard delegate APIs: `setValue(value, property)` and `getValue(property)`. The change hook is a bare `c(Property)`.

The behaviour itself is an ordinary observable Kotlin property, so I'll express it with the stdlib types it clearly maps to. The delegates become `ObservableProperty`, with `afterChange(property, oldValue, newValue)` calling `requestModelBuild()`. The array becomes `KProperty[]` filled with `MutablePropertyReference1Impl` instances, which take the owner class, the name, the getter signature and a flags argument of 0. The empty default list becomes `CollectionsKt.emptyList()`. The accessors then follow the real signatures: `getValue(this, property)` and `setValue(this, property, value)`. I'm keeping the existing shape, with a static property table, an anonymous subclass for callbacks and the named `VideosDelegate` for videos, rather than collapsing it into plain fields with setters. Other code probably touches `VideosDelegate` and `delegatedProperties`, and the comment in the static block says the accessors depend on index 0 being callbacks and index 1 being videos. I'll keep that ordering exactly.

`buildModels` currently calls `model.setTitle(video.getName())`. Epoxy needs an id on each model before it is added, and `setTitle` probably isn't part of `VideoItemViewModel` at all, so I'll use `model.id(video.getName())` instead. The video itself still goes in through `model.video(video)`, so the row can still show the name from there. The class comment still says models are "titled" with the name, which deserves a look afterwards.

Edge cases come first. Two videos with the same name would get the same Epoxy id. That is worth checking against how Epoxy handles duplicates in this project, because the source of the list is now empty and can't show the problem yet. Callbacks start as null. The click lambda calls `onVideoClick(this, video, view)`, which looks the callbacks up when the click happens, so a null at build time stays harmless as long as `onVideoClick` keeps tolerating it. The initial videos value has to be a real empty list, not null, because `buildModels` iterates `getVideos()` directly.

Other things need to change alongside this. `VideoClickListener` still calls `handleVideoClick`, and it has to call `onVideoClick` so both click paths agree. `RecommendationVideosViewModel` should expose a `MutableStateFlow<List<RecommendationVideo>>` so its value can be handed straight to `setVideos`. It currently sets the fetched list through `videos.update`, using the `dispatcher` dispatcher. The fragment's view-model lazy helpers (`ViewModelStoreProvider`, `DefaultExtrasProvider`, `ViewModelFactoryProvider`) need the same move to the `kotlin` and `androidx` types. They should read the owner via `$owner$delegate.getValue()` cast to `ViewModelStoreOwner`. The activity also needs its Hilt base so the view model can be injected.

A test should pin down several behaviours. `getVideos()` starts empty and `getCallbacks()` starts null. Setting either value triggers a model rebuild. `buildModels` emits one model per video, with the id equal to the video's name. A click invokes whichever callbacks are set at click time, not the ones set at build time. A quick check that `delegatedProperties[0]` names "callbacks" and `delegatedProperties[1]` names "videos" would guard the index contract.